The list rendering code in this class, and similar code across the app, carries casts it does not need. One kind casts a composable lambda through Any before treating it as a (Composer, Int) -> Unit function. The other casts a value again to a type the compiler already knows: viewModel.vennConfig to InfoConfigRepository, extra to ThemeConfig. These casts clutter the code, bring compiler warnings, and hide which casts actually matter. I want them gone, with identical runtime behaviour for filter options, brand rows and the other list items.

Inside each branch of ListItemsLambda's item rendering, the code builds a composable lambda called content, row or column. It invokes that lambda with the current composer and 0 by casting it to (Composer, Int) -> Unit. Each such cast goes through Any first, and that step is noise, since a direct cast of the lambda to the function type is enough. In the brand branch, (viewModel.vennConfig as InfoConfigRepository) is evaluated for useBrandsV2, and then infoConfigRepo casts it again. Inside the fallback LabelTheme, extra is cast to ThemeConfig for the font type and then three more times for font size, colour and capitalisation.

Kotlin smart casts make the repeated casts redundant. After the first cast of vennConfig, the compiler treats the property as InfoConfigRepository, provided it is a stable val, which I should confirm. The same goes for extra after its first cast, which has to stay. So I keep the first cast in each chain, drop the repeats, and reduce the lambda casts to a single step. An unchecked cast stays unchecked in both forms, so the runtime result should be the same. If vennConfig turns out to be a custom getter or a var, the smart cast fails and the build will show it.

Other files get the same cleanup: lambda casts in the currency picker and store screens, and casts on vennConfig, wishlistRepository, preferences, restock repositories and paging view models. Imports made unused by that, such as WishlistRepository, go too. No behaviour should change, so existing UI or screenshot tests of the filter, brand and default list rows should pass unchanged. The brand row test should cover useBrandsV2 being false or null with brandImagesOnBrandPage enabled.